Each time the sub-conversation screen opens, it registers a long-press "copy" action with the global Rong message long-click action manager, and that action is never unregistered. Reopening the screen stacks duplicate entries and keeps stale fragment references alive. The action should go away when the view is destroyed.

Today SubConversationFragment builds a MessageItemLongClickAction with a builder, ending in showFilter(CustomizeMessageFilter) and build(), and hands it straight to the manager singleton. The fragment keeps no reference to it. Because RongMessageItemLongClickActionManager is a process-wide instance, the registration outlives the fragment. Every new view creation adds another copy. The listeners in those stale copies probably capture the old fragment, so its view leaks and the menu may show repeated items.

I'll hold the built action in a nullable field by chaining `also` after build(). In onDestroyView I'll remove it through removeMessageItemLongClickAction, then clear the field, before calling super. The null-safe call covers a view that is destroyed before registration ran. I match onDestroyView because registration probably happens during view setup, so each view create/destroy cycle stays balanced. A test should open and close the screen several times and check that the manager holds exactly one copy action while the screen is shown, and none once it is closed.